Several Robolectric test classes each carry their own private copy of the same two helpers. One inserts a row of column/value pairs into a table through the app's database adapter. The other opens the main menu, walks its list adapter until it finds an entry by its text, and clicks it. The copies have started to drift, and each new test that needs seed data or a menu tap copies them again. I want these tests to share one seeding routine and one menu-navigation routine, so that a fix or change to either reaches every test at once.

Right now PromotionDetailsTest has a private static insert(table, pairs...). It builds ContentValues from alternating key/value pairs, turning every value into a string with String.valueOf. It then hands the values to insertData on the dbAdapter of the XnappPreSalesMain application, passing null as the third argument. Its open() helper builds MainMenu with Robolectric.buildActivity(...).setup() and finds the ListView with id lvMainMenu. It casts the adapter to MenuListAdapter and steps a position counter until menuArrayList's text equals the entry, then calls performItemClick. PrintTransactionTest, EndOfDayDocumentsTest and OrderDocumentsTest carry near-identical code, judging by the imports they drop: ContentValues, ListView, R, and MenuListAdapter.

The fix is to move both concerns into shared places. PrintJobsTest in app.print.bluetooth is where the other tests will also take awaitThread from, so insert becomes a public static there and takes the PreSalesDbAdapter explicitly. The print and receipt tests already hold a db local from their DELETE loops, so passing it in fits their call sites. I prefer that to a shared helper reaching into RuntimeEnvironment itself. In PromotionDetailsTest I fetch the adapter once per method, from XnappPreSalesMain's dbAdapter, and pass it through. Menu navigation goes into a new Entries class in app.jobs, with a menu() that builds and sets up MainMenu and a click(main, entry) that selects by text. Splitting them lets a caller keep the MainMenu reference, which open() still wants. I could have had click build the menu itself, but the split matches how open() is written.

What has to hold: the shared insert must keep the String.valueOf conversion for every value. The promotion rows mix ints and strings, for example ItemNumber 1 and HierarchyCode "AB17", and the later queries were written against values stored that way. It must also keep calling insertData with a null third argument, not some other insert path, so that rows land the same way they did before. The menu lookup must keep exact string equality on the entry text, because "Item details" and "Van stock" are matched literally. The old loop had no bound and would throw IndexOutOfBounds on a missing entry. A clearer failure message in the shared click would help, but failing loudly is the only hard requirement.

In PromotionDetailsTest the clear() helper stays local and untouched. Only the insert calls gain the db argument. The ContentValues import goes away, and imports for Entries, PreSalesDbAdapter and the static PrintJobsTest.insert come in. Whether ListView, MenuListAdapter, R and Robolectric imports are still used here needs a check, because open() still uses ListView for the AlertDialog choices. The other three test classes lose their private copies and pick up the imports for Entries and the static PrintJobsTest.insert, along with PrintJobsTest.awaitThread. Other tests not yet looked at probably have copies too and should be found with a search.

One edge case is pickFirst. After the click, open() still reads ShadowDialog.getLatestDialog(), so Entries.click must perform the item click on the main looper the same way as before. It must not idle differently, or the dialog may not yet exist. The rest of open(), from the pickFirst branch on, stays as it is.

For verification, the existing assertions are the test. The tab-title lists such as "[Details, Cmp Promo, Expiry]", the detailsSecondaryArg of "P1", and the qualification and quota descriptions must all come out unchanged. The print and end-of-day PDF checks must pass as before. No new behaviour is being added, so equal results across all four classes are the proof that the shared helpers match the copies they replace.